The transfer screen has three problems. Tapping submit quickly several times sends several transfer requests, each with a fresh nonce. A coin that is preselected when the screen opens does not show as checked in the coin list. Picking the account that is already the counterpart flips the transfer between futures and fiat anyway. Submit should be guarded while a request is in flight, the preselected coin should show as checked, and choosing the current account should change nothing.

When the user presses transfer_submit, the handler validates the amount, sets isSubmitted and builds a new nonce from the current milliseconds plus 16 random characters. Nothing stops a second tap, so every tap sends another transfer. I will use the transfer_submit_loading view as the in-flight marker. The handler returns early while that view is visible, and it shows the view just before the request goes out. This only works if the loading view is hidden again on every outcome. Today the view model posts only a non-null data payload, so I am making it call setError on a network failure and on a response with no data. The observer for mTransfer probably still needs checking, to confirm it hides the loading view on both data and error. In the account picker, the non-spot branch toggles transferType every time without comparing it to the chosen index. I am working out whether the pick is the futures account from accounts.size > 1 && index == 0 and whether the current type involves futures. If the two agree, I return early.

There is a separate problem with the coin preselected in the observe block. It assigns selectedCoin but never sets checked, unlike the picker path, so I am setting checked there too. Tests should cover three things. A double tap should send one request. The loading state should clear after a failure or an empty body. Re-picking the current account should leave transferType unchanged.